Every XHttpClient call site wraps its response lambda in an explicit cast to IHttpResponse of the request type. The cast is redundant, clutters each call, and keeps an extra import around. Callers should pass a plain lambda while keeping the same typed response handling.

Right now, in RefundRentConfirmActivity.httpRefundRentContractDetail and the matching calls in the other activities and fragments, the callback is cast to IHttpResponse with the same Req class that is already passed as the third argument. That cast probably exists because Java cannot infer the lambda's type from the constructor, perhaps because the constructor is overloaded or its callback parameter is not tied generically to the Class argument. I still need to check XHttpClient's constructor. If its signature binds the callback's type parameter to the Class argument, a bare lambda infers the right Req type and req.getCode() and req.getData() compile unchanged.

So I drop the cast and the now-unused IHttpResponse import in every caller, including this one, rather than adding typed helper methods. The lambda bodies stay as they are, including the early return when the code is non-zero or the data is null. Ambiguity among overloads is the edge case I need to watch. Compiling the whole project is the check that matters. A test should pin down that a callback still receives a correctly typed response.